TcpChannel's open() can run on whatever thread calls it, including the retry timer's own thread when a reconnect tick fires. Connection setup and teardown can then race with the main-thread code that also opens and closes the channel, which risks leaking or double-holding a connection. open(), and the reconnect check that leads to it, should always run on the main thread, whoever triggers it.

Right now the RetryTimer's onRetry checks shouldReconnect() and calls open() directly on whatever thread the timer ticks on. open() looks at nettyClient.isConnecting(), closes and releases any previous connection, and makes a new one with a fresh connect id. The "at most one is held" promise only holds if these steps are never interleaved, and a timer thread running them alongside main-thread calls can break that. So I want open() confined to the main thread. In open() itself, if Looper.myLooper() isn't the main looper, I post this::open to a main-looper Handler and return, which covers every outside caller. In onRetry I also post the whole shouldReconnect-then-open block to the main thread, so that check reads state on the same thread as the open it guards. The alternative of synchronizing open() would still leave the check and the open split across threads.

Side effects: an off-thread call now returns before anything happens, so callers can't assume a connection exists when the call returns. The javadoc and the timer comment should say this. A test should confirm that an off-main-thread call runs on the main looper, and that a tick arriving after recovery doesn't open.